Every screen that requests an SMS verification code sends a bare string for its "type": "0" for register, "1" for login, "2" for password change, "3" for bank card, "4" for phone change. Those values are opaque and easy to mistype. Each purpose should have one shared, named definition so that requests stay consistent across the app.

Right now ChangePhoneActivity fills the verification request map with "userName" set to the trimmed phone text and "type" set to the literal "4". The other code-requesting screens hard-code "0", "1", "2" and "3". Nothing ties a digit to its purpose. Someone has to remember which number means which flow, and a copy-paste slip would silently send the wrong type to the server. I don't want a per-class field or an enum with conversion logic. The plan is to give each purpose one named value in com.tornemex.friend.comm.Constants and have every caller reference it. This screen uses CODE_TYPE_CHANGE_PHONE.

The wire format must not change, so each constant has to hold exactly the same string as the literal it replaces: "4" here, and "0" through "3" for the others. If one were an int, the JSON would carry a number instead of a string. I still need to check how the backend treats that, so keeping them strings is safest. All five callers need to switch at the same time, each with the import added. A test should pin down each constant's value and check that the request JSON built for this screen still contains type "4".